The alternate module grid cell binding does not fit the standard data binding contract. Its overrides use short, unclear method names rather than the library's executeBindings, hasPendingBindings and requestRebind, so the library may never call them. Setting the module by variable id through setVariable does nothing, and invalidateAll does not force a fresh bind. The cell should bind through the usual library calls like any other binding, so adapters and generic binding code can fill in the icon and title.

Right now setModule stores the module, sets dirty bit 0x1 under the lock, notifies property 57 and calls super.e(). The bind pass b() copies and clears the flags under the lock. When mask 0x3 matches, it sets the icon's visibility, loads the image and sets the title through android.databinding.a.e.a, whose name is unclear. c() reports whether any flags are pending, and initDirtyFlags seeds 0x2 and calls e(). None of these names match what the library base class expects. So the overrides probably don't line up with its abstract methods, and nothing dispatches a variable id to setModule.

I'll rename the methods to executeBindings, hasPendingBindings and requestRebind, and set the title through TextViewBindingAdapter.setText. I'll add setVariable, which routes id 57 to setModule and returns false for any other id. I'll also add invalidateAll, which sets the flags to 0x2 and requests a rebind. That matches initDirtyFlags, but I'll write it out directly rather than call that method, so the library entry point stands on its own. Assigning 0x2 instead of OR-ing it drops a pending 0x1, which is fine because mask 0x3 catches 0x2 and rebinds both views anyway. A non-ModuleVO value passed for id 57 fails the cast, and a null module is still allowed because the setter is @Nullable. The comment in setModule that names b() needs updating too.

The same edits go into ModuleItemBindingImpl, ModuleItemAltBinding and ModuleGridItemBindingImpl so all four module bindings stay the same, and their comments that mention b() get updated as well. Tests should check that setVariable(57, module) followed by a pending-bindings flush sets the title and icon. An unknown id should return false and leave nothing pending. After invalidateAll, hasPendingBindings should return true until the next bind.